In the student search screen, each new search attaches a fresh observer and never detaches earlier ones. Observers from previous searches keep firing, so results for old registration or ID numbers can run again and pile up. Only the latest search should react to results.

Right now `search(regNo, idNo)` calls `getLiveData()` on the repository's `DataSourceHolder` and observes the result with a new `SearchResultObserver` bound to this activity. It keeps no reference to that LiveData, so nothing ever removes the observer until the activity is destroyed. The comment I want to keep in mind is that each `getLiveData` call builds a new LiveData, probably because the data source creates one per request. So every search leaves a live observer behind, holding its own regNo and idNo, and any later emission on those older instances re-triggers handling for a stale query.

I'll hold the most recent LiveData in a field. Before observing a new one, I call `removeObservers(this)` on the previous one if it exists. Removing by owner rather than by one observer instance is fine, since the activity only ever observes that LiveData from here. On the first search the field is null, so I skip the removal. Nothing else needs to change. A test should run two searches and then push a value to the first LiveData, checking that only the second observer's query gets handled.